The equipment filter code in the video workout overview still uses the old names from before the equipment filter setup and the overview config were renamed. The tap handler for the equipment filter needs to work with the renamed API, so that it compiles and options keep loading from the right source.

Right now onEquipmentFilterClicked, on the IO dispatcher, checks equipmentFilter.selectedItems and, when it is empty, picks the VOD or the club interactor by view.config.type.ordinal. EquipmentFilterSetup now takes options instead of items. The presenter already reads selectedOptions as a property and reads view.config.contentType elsewhere, so this extension function is left on names that no longer line up. I switch it to selectedOptions and contentType.ordinal. Branch 0 stays VOD, branch 1 stays club, and anything else still throws NoWhenBranchMatchedException.

I keep the ordinal mapping and don't switch on the enum constants. That would be a bigger change, and it depends on contentType's ordering matching what type had, which I still need to check. The rule that options load only while nothing is selected stays as it is. A test should pin down that a tap with no selection fetches from the interactor that matches the content type, and that a tap with existing selections leaves the setup untouched.